The main screen's bottom bar has only two tabs, 影视 and 福利, so there is nowhere in the app to see my own profile, my follow and fan counts, or personal entries. I want a third tab, 我的, after those two, showing that personal page.

MainActivity builds its bottom bar from the tabTitles array, which currently holds 影视 and 福利. Fragments are created lazily through a switch on the tab index: case 0 gives ClassifyFragment, case 1 gives FuliSwitchFragment, and anything else returns null. The tabFragments array and currentTab handling probably key off the index, so adding a third title and a matching case 2 that returns the new personal-page fragment should be enough. The fragment itself and its layout, with the nickname, intro, follow and fan counts and the list of rows, are a separate piece of work. The order of the titles has to match the switch, or clicking 我的 could return null or open the wrong page.

A test should open MainActivity, click the third child of main_tab_bar, and check that the header fills from the backend. That means nickname, sign, follow count, fan count, and then the row clicks. ButterKnife's debounced click listener can stay disabled across tests, so the test helper needs to reset it before each activity starts.